The order-confirm binding matches its address variable against the hard-coded id 1, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, callers and observers silently stop working. The binding should follow the project's real variable ids instead.

Right now setVariable in FragmentOrderConfirmBindingImpl accepts the address only when variableId equals 1, and setAddress reports the change with notifyPropertyChanged(1). These literals only work while the ids in the generated BR class happen to match. When a variable is added or renamed, the ids get renumbered. After that, setVariable(BR.address, ...) would return false and leave the address unset, and observers would be told about the wrong property. Sibling bindings have the same problem with 3, 7 and 9 for click, user and vm.

The fix is to import com.sky.leaf.mall.BR and compare against BR.address in both places, so the two sites share one symbolic id. I prefer this to keeping the number and adjusting the comment, because a literal cannot follow a renumbering. The comments that mention "id 1" also need updating. Other binding classes need the same treatment, and each one should be checked to confirm the BR field matches its layout variable. A test should check that setVariable(BR.address, value) returns true and sets the address, that another id returns false, and that observers receive BR.address.